The Robolectric editor tests each repeat the same setup for starting the editor on a picture: run async tasks inline, hand over the source bitmap, then build `MainActivity`. Touch-event construction is also copied between test classes. I want one shared way to do each, so the launch sequence can't drift between tests.

Right now `EditorTest.openEditor` overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`, sets `EditorGlobals.sourceBitmap`, and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. `TextToolsTest` repeats those three steps for its grey picture. It also builds multi-pointer `MotionEvent`s by hand, the same way `BlendActivityTest` does. I'll move the launch into a static package-level helper on `EditorTest` that takes the bitmap and returns the activity. I'll also make `BlendActivityTest`'s event builder public and static so `TextToolsTest` can reuse it.

The executor override has to go into the helper, not stay in each `@Before`. Otherwise a caller could forget it, and the activity's async work would not finish inline. The order also matters: the override and the global bitmap must be set before the activity is built. `EditorTest` still calls `idle()` after opening, and `TextToolsTest` reads `MainActivity.toolsView` afterwards, so neither behaviour should change. The existing tests are the check here: they should pass unchanged once both classes use the shared helpers.